The track filter test leaves a gap. When the accuracy filter keeps only the newest fix, the test checks the list, the labels and the database rows, but not the map. A fix that the filter has removed could still be drawn in the map trail, and nothing would catch it. The test should also prove that the map no longer draws any removed position. Separately, the test builds its own app start-up and fake GPS fixes, which other screen tests repeat, so it should use the same shared start and fix routine as those tests.

Right now `start` in this test grants permissions, creates the service through `AppHost.createService()`, builds `MainAdActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. A private static `fix(step, accuracy, time)` then idles the looper for two seconds. It builds a GPS `Location` at latitude 54.32 plus step times 0.0001 and longitude 10.14, with the given accuracy and time and the current elapsed-realtime nanos. It feeds that location through the shadow `LocationManager` and idles again. `AnchorAlarmTest`, `MainScreenTest` and `AnchorViewTest` use the same four-step start-up, and they already call `AppHost.fix(lat, lon, accuracy)` for fixes. This test keeps its own copy only because it needs to control each fix's timestamp.

I am moving the test onto the shared helpers. `start` becomes `AppHost.start(MainAdActivity.class).get()`, and the service comes from `AppHost.service`. Each fix becomes a call to `AppHost.fix` that also passes the time. The loop still passes latitude `54.32 + i * 0.0001`, so positions do not move. The later fix at `T0 + 300000` used step 5, so it becomes latitude 54.3205 written out. I want one place that decides how a fix is delivered and how long the looper idles. If that timing changes, every test should follow it, not just the copies that happened to be updated. The timed overload of `AppHost.fix` probably has to keep the two-second idle before the fix. The recorder's interval logic may depend on that gap, so I need to check it matches the old local helper before I trust the row counts. After the change the test no longer uses `Location`, `LocationManager`, `SystemClock` or `Robolectric`, so those imports go. `assertNull` comes in.

The real gap is the map. After the filter keeps only the one fix with accuracy 10 m or better, the test checks the labels "Accuracy: 10.00 m or better" and "1 positions". It never looks at what `map0` draws. A stale trail point from a discarded fix would slip through. I read the trail from `((MapView) activity.findViewById(R.id.map0)).getProjection().getTrail()` and assert that every entry is null.

The one fix left is the newest, and the newest fix has no trail point of its own, so null throughout is the right expectation. If the filter ever kept an older fix, that expectation would need to change. I am not asserting the trail's length. That leaves the test free of how the projection sizes its buffer, while still failing if any removed position is drawn.

Everything after that check stays the same. Applying the filter keeps one fix at `T0 + 180000` and one row. A new fix followed by the search action shows the first child of `moreInfo` and leaves two anchor locations. The test should still pin all of that down, so that moving to the shared helpers changes no recorded counts or times.